Two of the shared global slots have names that hide their purpose. `resultCallback` holds only the pending QQ login callback. `apiKey` holds a WeChat login redirect URL and has nothing to do with a key. Readers confuse them with the other callbacks and with credentials. Rename both so each name says what it stores, with no change in behaviour.

In the QQ helpers, `fetchQqUserInfo` checks `AppGlobals.resultCallback`. When it is set, it builds a result with `succ`, openid, expiry and related fields and calls `onResult`. Otherwise it falls back to the `deviceId` path. `resetQqCallback` reports `succ: false` through the same slot and then clears both `resultCallback` and `deviceId`. That slot is set to a callback only by the QQ login bridge entry. Its generic name sits next to `shareCallback`, `authCallback` and `loginCallback`, and it reads like a catch-all. I am renaming it `qqLoginCallback`. For the same reason I am renaming `apiKey` to `wxLoginUrl`, because `WXEntryActivity` appends `?code=...` to it and opens the result as a link.

This is a pure rename, so every reference has to move together. Those are the `AppGlobals` declarations, both `JsBridge` login handlers, the two `WXEntryActivity` branches, this file's fetch and reset functions, and `BridgeTest.qqLoginReachesItsHandler`. I will search the project for any remaining `resultCallback` or `apiKey` uses, probably none. The existing bridge test should still pass: after `jsBridge.qqLogin`, either `qqLoginCallback` is set or the JS callback has been answered.